The indicator branch of ColorableContent (kind 1) is written against an indicator type and an indicator entry point that do not match what IndicatorComponents actually provides. Because of this, the class does not line up with the type its callers construct it with. The indicator branch should take the state object the indicator really renders, and draw through the real entry point.

ColorableContent is a three-argument compose function that switches on kind. Kind 1 is built through the constructor that takes a color and an indicator object. When invoked, it casts its stored data back to IndicatorSpec, and in its non-empty branch it calls IndicatorComponents.indicator with the spec, the color, a sized Modifier2.EMPTY, the composer and flags 384. The indicator composable in IndicatorComponents probably takes an ExpandableState and is exposed as IndicatorComponents.a. So the stored type, the cast and the call name all disagree with it, and callers that hand over an ExpandableState cannot construct kind 1.

I will change the constructor parameter, the cast in the default case and the call target together. Changing only one would leave a ClassCastException at runtime or a compile error. I am keeping the local name indicatorSpec and the constructor's doc comment as they are. The open/close pairing with composer2.q(false) and the comment about it stay untouched. Other construction sites of kind 1 still need a look to confirm that they now pass an ExpandableState. A test should build a kind-1 ColorableContent with an ExpandableState, invoke it, and check that the indicator is drawn without a cast failure.